The handler that opens the sides drawer for a combo item in the cart is out of step with the current cart view model, the promo/menu lookups and the sides drawer model. It no longer fits the APIs those pieces expose. Swapping a combo side should work again with the same behaviour: prefer the newer combo record and fall back to the legacy one, publish the drawer state before showing the drawer, then keep forwarding each selection.

Right now the handler resolves the combo through `viewModel.menuModel.findCombo` and `getCombo`. It builds `SidesDrawerModel` with `dialogManager`, `comboAction`, `sides` and `initialSelection`. It pushes state via `setUiState(... toState())` and collects `sideSelections.flow`. The view model and drawer model have moved on, so these names no longer line up. The combo lookups now belong to `orderPromoHelper`. The V2 record comes from `orderPromoHelper.repository.findComboV2`, keyed by `cafeIdProvider.currentCafeId` and the item id. The legacy record comes from `orderPromoHelper.findCombo`.

I want to rewire rather than restructure. The fallback chain stays as it is: V2 first, then legacy, then `0L` and an empty name. The drawer model takes `eventChannel`, `allergenProvider`, `items` as a list (hence `coSides.toList()`) and `selectedSide`, which is still the first side whose `itemId` matches `side.itemId`, or null. The `ActionCallback(comboItem, 11)` passed as `allergenProvider` needs an explicit `() -> List<String>` cast. That cast is unchecked, and why that callback fits the slot is unclear, so it deserves a second look. State is now assigned straight to `viewModel.uiState`, using `buildState()`. Selections come from `actionHandler`, and `SideItemChangeCollector` still receives them.

The order has to hold: the state is assigned first, `ToggleDrawer(true)` is sent after it, and the collect keeps suspending until it ends. Sibling cart and rewards classes are probably being aligned with the same renames. A test should check the V2 preference, the legacy fallback and the defaults. It should also check the initial selection, that the state is set before the drawer toggle, and that emitted selections reach the collector.